The Facebook ads class exposes three public static listener classes whose names are misspelled: the interstitial listener is InterLuisterner, the rewarded-video listener is FBRewardListerner, and the banner listener is FBADLister. These classes are public and are constructed directly from tests, so the misspellings leak into other code and make the listeners hard to find or search for. Rename them to correctly spelled, consistent names. Ad behaviour must not change: loading, retries, backoff and reward handling stay exactly as they are. The comment that names the banner listener and every caller must be updated to match.

Right now Ads_facebook defines three nested listeners with garbled names. InterLuisterner handles the interstitial: it reloads after a dismiss and, on error, moves to the next ID after a growing delay. FBRewardListerner handles the rewarded video, where a reward is paid only if the video completed before close and the close starts the next load. FBADLister handles the banner with its own backoff of 15000 ms times the failure count, and it stops retrying once the count passes 4. The banner code calls loadAd twice. The first call has no listener, and only the second one reports back to FBADLister. The comment above those calls names the class.

The whole problem is the naming. I'm picking InterListener, FBRewardListener and FBAdListener. That fixes the spelling and keeps the existing prefixes, so the only thing that changes is the identifiers. I considered larger renames, like spelling out "Interstitial" or dropping the "FB" prefix, but that would break the visual tie to Ads_facebook_native.FBNativeAdListener, which already follows the FB…Listener pattern. The method bodies stay exactly as they are, so backoff, reward payout and reload behaviour are untouched.

Because these are public static classes, every external reference has to change at the same time or compilation breaks. AdsFacebookTest constructs InterLuisterner and FBRewardListerner directly in several places, including the failEverything helper and the banner and reward tests, so those references need updating. I also need to search the rest of the project for other uses, such as reflection, string references or configuration, since any of those would silently stop working. I also have to fix the comment by the double loadAd call so it no longer names the old class.

For tests, the existing ones should pass with nothing more than the updated names. They already pin down the behaviour that matters. FBRewardListener's onRewardedVideoClosed without a completed video should report onADFail after the earlier onADSuccess. Errors from the interstitial, reward and banner listeners should leave getBannerAdReady false after the retry delay. If those still pass, the rename has changed no behaviour.